The final-work (Trabalho Final) workflow needs firmer rules at its end. Only the academic services should be able to finish a record waiting on their verification. The student and a teacher with no role on the record must be refused. A finished record must also be reopenable back to "awaiting academic services verification", and the notification sent on reopening must carry the full body of its template. Today these guarantees are unclear and untested, so a wrong party finishing a record, or an empty reopening mail, could go unnoticed.

In the workflow definition, FINALIZAR on stateTFAguardaVerificacaoSA leads to stateTFFinalizado. Its availability is tied to the rule NETPA.CSEPostGrad.canFinalizarPedido, and it is also bound to funcionarioFormacaoAvancadaProfile. That gives two places deciding who may finish. I want a single source, so I drop the profile binding and let canFinalizarPedido carry the decision. The comment then only says that availability rests on that rule. Whether the rule itself already restricts finishing to the academic services, or needs to be taught that, still needs a look. The test is what pins the outcome down either way.

In the Mestrado workflow test, FINALIZAR is currently just the last row of the scripted path, run by i14func. That proves the happy path and nothing about refusal. I stop the path at TF_AGUARDA_VERIFICACAO_SA and then check the edges explicitly. First, i14aluno attempting FINALIZAR must return success false. Second, I create a docente user, i14docente31 with code 14006, who has no role on record 14010. That user must also get success false, which matters because teachers are the likeliest to slip through a loosened check. Only after both refusals does i14func finish and reach TF_FINALIZADO.

Next, REABRIR by i14func must return the record to TF_AGUARDA_VERIFICACAO_SA. The mail it sends should not be empty. I take the file with the greatest name in MailPersistentPool's folder, on the assumption that the reopening mail is the last one written. I read it as UTF-8 and assert it contains the line "passou ao estado: Trabalho Final | Aguarda verificação serviços académicos.", which proves the template body was rendered. If REABRIR or its mail item still lacks that template wiring, it has to be fixed alongside.